In the Baidu feed loader, the bidding-success report to Baidu (biddingSuccess with the response's eCPM level) runs when the ad is paused, not when it is shown. Wins should be reported at impression time, consistently across the Baidu loaders.

Right now the composite listener attached to nativeAdItem overrides onAdPause. It forwards to super, and then, if isTargetType() and a native response exists, it logs the source name and eCPM level and reports the win to Baidu. Pause has nothing to do with winning the auction. Because the report hangs off pause, a win may go unreported when the ad never pauses. When it does pause, the report comes late, perhaps more than once. The right trigger is the show callback, which is when the impression happens.

I'll move the override to onAdShow and call super.onAdShow() so the wrapped adListener still gets the show event. onAdPause then falls back to CompositeAdListener's default, which probably still forwards pause; that needs a check. The body, including the timing start, stays as it is. The sibling Baidu loaders (BaiduFeedAd, BaiduNativeAdLoader, BaiduFeedAdLoader, BaiduInteractionAd) have the same override and need the same fix. A test should confirm that show triggers biddingSuccess once with the eCPM level, that pause does not, and that the outer listener still receives onAdShow.